Account login and a few other network calls behave badly. The phone and password seem to travel in the URL, and their values can end up in the log output. When the login request fails outright, for example with no network, the screen never hears about it. Replies that arrive but carry no usable data are also not treated as failures: the WeChat token reply with an error code, the WeChat user info reply without the expected fields, and the generate-poster reply with an error code. Each of these should reach the screen as its failure event, and secrets should stay out of URLs and logs.

The network-layer tests swap in an interceptor on the shared OkHttp client. It records every request and always answers 200 with whatever `reply` holds. That lets me check what is sent and what event is posted for a given body, but it gives me no way to simulate a transport failure. So I make the interceptor declare `IOException` and throw "offline" when `reply` is null. The request is still recorded before the throw, so tests can look at what went out even on a failed call.

For `accountLogin` I want to fix two things. The request should be a POST whose URL has no query at all, so the phone and password never show up in a URL that gets logged or cached. A failed request should post its failure event instead of going quiet. In the test, a success reply carrying an `x-token` should post event 1 first. The offline case should post event 2. Because the success path stores the token, I reset it with `MyApplication.setXTOKEN(null)` afterwards so later tests don't inherit a logged-in state. In the existing signing test I also want to assert that no `ShadowLog` entry contains "a1 b2", the value used there. That pins down that the request logging no longer prints that value, rather than just trusting the logger setup.

The second group is replies that parse but have no real data. The WeChat access-token endpoint answers with `errcode`/`errmsg` and no token. The user-info endpoint can answer with only `openid` and `nickname`. The poster endpoint can answer `code` "1" with a message. The code probably treats any well-formed body as success today, so these either post a success event with empty fields or fail further down. Each should end in its failure event: 50 for both WeChat calls, and 88 for `fetchGeneratePost`. I clear `events.posted` between the two WeChat checks so the second assertion really comes from `getUserInfo`. Checking the data field, rather than only the HTTP status, is what matters, because these endpoints answer 200 even when they fail.

Other pieces move along with this. The registration test gets a check that a forgot-password failure is not picked up by `RegisterActivity`. That probably means the event codes each screen listens for need a look, so a shared failure path doesn't leak between screens. The detail tests also cover the Ali login web view handing app links to an installed app. The tests should pin down the method and the empty query, the exact event code for each case, and the absence of the password in the logs.